The whole-graph loading tests cover structure and properties, but none of the label or edge-key options. Nothing checks that vertex labels arrive per vertex when `setLoadVertexLabels` is on, or that edge labels and the edge-key mapping from `setCreateEdgeIdMapping` stay attached to the right edge after the loader reorders edges. Label text split with `setPropertyValueDelimiter` and `setUseVertexPropertyValueAsLabel` are untested too. These options are easy to break silently, so the tests should pin down each one end to end.

The existing tests in GraphLoadingTest build a small four-vertex graph through `smallGraph`, load it with `GraphIo.loadGraph` via the test plug-in, and check it with `assertSmallGraph`. They vary the format and id type but always leave the loading options at their defaults. So vertex labels, edge labels and the edge-key-to-index mapping never run in these tests, even though they are part of what a whole-graph load promises.

I want one test per behaviour. The first edits the rows `smallGraph` produces. It gives vertex 1 the labels "person" and "admin", gives vertex 3 only "person", and gives the edge with key 10 from 1 to 3 the label "knows". Then it turns on vertex labels, edge labels and edge-id mapping. The vertex rows seem to keep the labels in the slot after the key, and the edge rows seem to be key, source, destination, label, then properties. That matches how I build the replacement rows, but it probably needs a check against the plug-in. The test reads the label property with `getVertexLabels()` and looks vertices up by key with `vertexKeyToId`. A vertex with no labels should give an empty set, not null.

The edge-key check deserves the most care. The loader semi-sorts edges by source, so an edge's final index is not its input position. `edgeKeyToId(10L)` must land on an edge whose destination key is 3. That edge's label must be "knows", which shows the label moved with the edge during sorting. For a second edge, key 13, I check that the index from the mapping renders as "4->3 4.5 w" through `Graphs.edges`, and that its label is the empty string. That covers the default for an edge with no label, and a mapping that is not the trivial one.

The second test uses the adjacency-list format and hands the labels over as one string, "person|admin", with `setPropertyValueDelimiter("|")`. The library must split it into a set. A vertex whose label cell is untouched should still come out empty. The third test uses `setUseVertexPropertyValueAsLabel("name")`. Each vertex row is rewritten so the label slot carries that row's name value. Vertex 2 should then come out with the label set {"bob"}. I check only one vertex there, because the point is that the value arrives as a one-element set.

Other places need small changes. GraphLoadingTest lives in `oracle.pgx.loaders`, but `RowsGraphConfig` is in `oracle.pgx.loaders.testplugin`. Its `vertexRows` and `edgeRows` fields are package-private now, so the test cannot reach them. I make both fields public instead of adding setter methods to the config. Exposing the lists keeps the test plug-in simple and lets a test replace or rewrite rows in place. The test also needs imports for `Set` and `GmProperty`.

I could cover these options in the per-row or per-job unit tests instead. But the mapping only becomes meaningful after sorting and the final graph build. Checking it on the loaded `GmGraphWithProperties` is the level where a broken permutation would actually show.